The route info list shows the wrong station data. Each row should read as the English name followed by the Telugu name, but it shows a local name field and a telephone field instead. The Ameerpet interchange icon also keys off that local name. Rows should show the station's English and Telugu names, and the interchange check should match on the English name.

In the route info adapter, each middle row sets englishName to station.nameLocal plus " - ", and teluguName to station.telephone. The two views are meant to read as one bilingual line, so a telephone number in the Telugu slot is plainly wrong. The interchange icon is shown when nameLocal equals "Ameerpet", ignoring case. The Station model carries nameEnglish and nameTelugu, and the neighbouring adapters, the route info fragment header, the map markers and the place filter are all moving to those same fields. The fix is to read nameEnglish and nameTelugu here too, and to match Ameerpet on nameEnglish, so every screen agrees on which field is the English name.

I leave the last-row styling and the resets of recycled views as they are. One edge case stays: a station with a null nameEnglish would throw on the equalsIgnoreCase call, as the fragment already notes for its own loop. A test should check that a middle row shows the English and Telugu names and that only Ameerpet rows show the interchange icon.